Screens that page through lists set and check the adapter's load state with bare numbers 1, 2 and 3. Readers have to rely on comments to know these mean loading, complete and end. The checks should use meaningful names, with behaviour left exactly as it is.

When data arrives, this fragment moves the adapter from state 1 (loading) or 3 (end) to 2 (complete). In any other state it hands the list over through setDatas. The same magic numbers appear in MainFragment, PointRankActivity, PointRecordActivity, CashPayActivity, TaskFragment and other screens, and only the comments explain them. One mistyped digit would silently break paging. I will use the adapter's LOADING, LOADING_COMPLETE and LOADING_END constants instead, after confirming they hold exactly 1, 2 and 3.

I read the constants through the adapter reference, for example videoAdapter.LOADING, rather than through a class name. Each screen uses its own adapter, so this form stays the same everywhere. In this fragment the null check on videoAdapter still comes before each getLoadState call, so the conditions evaluate as before. Every call site must move together so no bare numbers are left. A test should pin down that LOADING and LOADING_END both become LOADING_COMPLETE without setDatas, and that any other state still calls setDatas.